In the Snapchat filter gallery, tapping the preview, customize or image button on a card that is being removed or rebound can crash the app. At that moment the holder has no valid adapter position, but the handler still uses it to look up the item. Taps on a card without a valid position should simply be ignored.

Each click listener in the view holder calls getBindingAdapterPosition() and passes the result to items.get(...) to read fields such as "purchased". When the holder is detached or its item has just been removed and the layout has not run yet, that call returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. A quick double tap, or a tap during a list update, can reach this. The fix is to return early at the top of each of the three onClick handlers when the position is NO_POSITION. Doing the check once on entry covers every later items.get in the handler, including the preview path that may first ask for camera permission. I prefer that to guarding each lookup separately.

The invitation gallery adapter has the same pattern with getAdapterPosition(), so I am adding the same guard there. A test should bind a holder, remove its item, and click before layout. No exception should be thrown, and neither the preview nor the editor should start.